Many of our keypad dialogs, such as product count, discount, coupon, direct preferential, time price, online checkout amount and weigh info, each carry their own copy of the same on-screen keypad handling. The copies are starting to drift, and any fix has to be made in every one of them. All of these dialogs should share a single keypad behaviour. What each one does for the user should stay as it is today.

Each dialog's keypad click handler currently reads its text field trimmed. On the delete button it drops the last character if there is one. On the point button it appends ".", and for any other button it appends the button's text. It then writes the value back, requests focus and moves the caret to the end. The count and discount dialogs have no point branch, and the weigh dialog adds a clear button. I'll move this into one method on CateDialogHelper that takes the field, the pressed button, and the delete and point buttons. Dialogs without a point key pass null for it. A pressed button is never null, so the identity check against null never matches, and those dialogs keep the append-text behaviour.

I'm not folding the clear key into the helper. InputWeighInfoController handles btnClear itself, emptying the field and requesting focus, and hands everything else to the helper. ProductGiveDialogController duplicates the count dialog nearly wholesale, so it can simply extend ProductCountDialogController. The count fields, which are probably private, may need wider access for that, and I still need to check that. Tests should cover deleting on an empty field, appending "." only when a point button is supplied, digits being appended, and the caret ending up at the end of the text.